The public static map in PurConfigItemConstant that links a config item code to its parameter processor class has a misspelled name, "paramProcessorMpas". Every caller has to repeat the typo. The map should carry a correctly spelled name so the code reads clearly and is easy to search. Lookup behaviour must stay exactly as it is.

Today PurConfigItemConstant exposes paramProcessorMpas, a HashMap from item code to processor class. Its static block fills it with a single entry, RecogConfigItemCode.CUSTOM_FIELD mapped to RecogCustomFieldParamProcessor. ParamProcessorFactory.getParamProcessor reads from it, and when the lookup returns null it builds no processor. The only problem is the name, which is a typo of "Maps". The field sitting next to it, itemCodeRefBeanClassMaps, already uses the "Maps" suffix, so correcting the spelling also makes the naming consistent.

I am choosing a plain rename over a deprecated alias that points at the same map. Keeping the misspelled field would preserve the typo, and the factory is the only reader I know of. Still, I should search the whole project, and any code built against this class, for other uses of paramProcessorMpas, because a public static field that changes name breaks every reference to the old one. I will rename the use in ParamProcessorFactory as well. The map's contents and the factory's behaviour stay the same, so a test only needs to confirm two things: the custom-field code still resolves to RecogCustomFieldParamProcessor, and any other code still returns null.